The calendar's initial date range is supposed to run from the next Friday to the following Monday and show the month of that Monday. When the Friday falls near the end of a month, the weekend spills into the next month. Then the range or the displayed month can come out wrong, and the existing test never covers that case because it only runs against today's date. The wanted outcome is that a range crossing the month boundary ends on the right Monday, and that the header shows that Monday's month. This should be pinned by a test with a fixed date.

The existing test in CalendarAdapterTest walks forward from today to the next Friday and expects the range to end on that Friday's Monday. It also expects getCurrentMonthAsString and getYearAsString to reflect the Monday. That check depends on the day it runs, so it only catches month rollover by chance. I want a deterministic case: Wednesday 27 August 2025. August has 31 days, so the Friday is the 29th and the Monday is 1 September. The header should then read September, not August.

The adapter takes its starting point from its own fields currentDate and workingCalendar, and calculateInitialRank is private. Rather than add a constructor or a clock just for tests, I set both fields to a Calendar at 27 August 2025 by reflection and invoke calculateInitialRank the same way. Both fields have to be set, because the calculation probably reads one for the range and the other for the displayed month. Setting only one could let a mismatch pass unnoticed. The test method now needs throws Exception for the reflective calls.

After the call, getDates should give 29 August 2025 as the start and 1 September 2025 as the end, and the current month string should be "September". That literal assumes an English locale, which I expect in the Robolectric environment. The rollover logic itself probably still needs a look, to confirm it advances month and year together rather than only the day of month.